The ObleTra prompt fragment binding is hard to use. It takes the next, OK and previous buttons, the close icon, the error layout, the linear indicator and the prompts ViewPager2 in its constructor, but keeps only rootView, so callers have no way to reach those views. It also imports ViewBinding and ViewBindings from unclear packages rather than the standard AndroidX view binding library. The binding should expose its child views and depend on the AndroidX library like the other bindings.

Right now ObleTraPromptFragmentBinding implements a ViewBinding interface imported from a package called binding, and it imports ViewBindings from bindingutil. Its constructor takes bNext, bOk, bPrevious, icClose, vErrorLayout, vLinearIndicator and vpPrompts, yet it assigns only rootView. Every other argument is dropped, so a fragment using this binding can reach nothing except the root. I'll point both imports at androidx.viewbinding, the same package I'm moving several sibling bindings to, such as ObleTraTaskStepItemBinding and TellaDexEmptyListBinding.

For each constructor argument I'll add a public final field with the same name and type, and assign it in the constructor. Keeping the argument names as field names matches how the sibling bindings are set up. I'm not changing the constructor signature, so whatever calls it now, probably bind and inflate, still compiles. I still need to check that the bind method's lookups use the ViewBindings methods the AndroidX class actually provides, since the old bindingutil class may have named them differently. A test should inflate the layout and confirm that each field is non-null and is the view with the matching id. For vErrorLayout, it should confirm the nested binding wraps the included layout.